In the bar chart's today/history overview screen, the chart setup stores the left Y axis in a variable named for the right axis. That misleads anyone reading or editing the axis configuration. The name should match the axis it holds, with chart behaviour unchanged.

In the chart setup, `chart.getAxisLeft()` is assigned to a local named `rightAxis`. It then gets a `YAxisBarFormatter` built from the presenter's tab data type, and `setLabelCount(3, true)`, which forces three evenly spaced labels. The comment right above says value labels live on the left axis, so the code already targets the correct axis. Only the name is wrong. It invites a mistaken "fix" to `getAxisRight()`, or confusion if someone later configures the real right axis in the same method.

I'll rename the local to `leftAxis` and update its two uses. I won't change which axis is fetched or any of its settings. The variable is method-local, so nothing else in the file or project needs touching. A test adds little for a pure rename. At most, a chart test could check that the left axis still has three forced labels and the bar formatter, so behaviour is pinned as unchanged.